The view models in the app create their one-shot event channels and the flows that expose them through unclear helpers on an image-loading utility class, called as `d_2.a(0, null, 7)` and `d_2.c0(...)`. Anyone reading or changing this code cannot tell what kind of channel they get or how the flow behaves. The event and refresh channels should be built in a way that clearly states their capacity, overflow behaviour and single-consumer flow semantics, using the coroutines library directly.

Today `ListGarveToViewModel` builds both `eventChannel` and `refreshChannel` with `d_2.a(0, null, 7)` and turns each into a flow with `d_2.c0(...)`. The same pattern appears in the other view models. The name gives no hint of the semantics. The arguments look like a capacity of 0 plus a default mask. I read that as a rendezvous channel that suspends on overflow and has no undelivered-element handler, and `c0` as `receiveAsFlow`. I'll state exactly that: `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `FlowKt.receiveAsFlow(...)`. That way behaviour should stay the same while the intent becomes readable. I'm choosing `receiveAsFlow` over `consumeAsFlow` on purpose, because the latter would cancel the channel when a collector goes away and would forbid a second collection after a configuration change.

The `d_2` import then goes unused here and can be dropped. `c_2` is still referenced by the imports, so that one stays. Each sibling view model gets the same substitution. In `DetailJalriDorViewModel` the field order has to stay as it is, because `eventFlow` reads `eventChannel` during field initialization. A test should check three things. A send suspends until a collector receives. Each event reaches exactly one collector. Re-collecting after the first collector is cancelled still receives later events.